Every list and detail screen tags each request with a timestamp by passing it to the request config's timeout setter. The value is really an identifier that onResult uses to match replies. Callers should set it as a request id, so the code states what it means and nobody reads it as a timeout duration.

In FastNewsListActivity the load method takes System.currentTimeMillis(), passes it to config.setTimeout, and adds the same value to pendingRequestIds so onResult can match replies. The local is named timeout, and the comment says the value is both the timeout and the id, but it is only ever used as an identifier. The config probably now offers a setRequestId setter alongside or in place of setTimeout. That needs checking in the config class and in whatever in RequestDispatcher reads the value back.

I rename the local to requestId, call setRequestId, and reword the comment. Keeping setTimeout and only renaming the local would leave the misleading call in place. The same edit is needed in every caller that uses this pattern, including the ones using System.nanoTime(). A test should check that the id set on the config is the one echoed to onResult, so the pendingRequestIds match still works.